When a proxied web request fails with an I/O error, such as a 4xx/5xx response that makes the input stream throw, the HTTP connection and its error stream are left open. This leaks connections and sockets. On such failures the connection should be cleaned up, and the original exception should still reach the caller.

In the proxy method, we open an HttpURLConnection, flatten the headers and wrap conn.getInputStream() in a BufferedInputStream to build a WebInterceptorResponse. For error status codes, getInputStream() throws an IOException. The only catch in that area handles RuntimeException, which logs and prints the trace. So an IOException probably just propagates. The connection is never disconnected, and its error stream is never drained or closed, which keeps the underlying socket tied up.

I want a dedicated IOException catch that closes the error stream, disconnects, and rethrows the same exception. Then callers see no change in behaviour. Holding the error stream in a local variable needs the InputStream import. getErrorStream() can return null, for example when no connection was made or there is no body, so I guard that. Closing it can itself throw, and I swallow that so it never masks the original error. I still need to check whether disconnect belongs in a finally block, but success must not disconnect, because the returned stream is still in use. A test should force an error response and assert that the IOException surfaces and the connection gets disconnected.